Per-key read/write locks in CacheServices are kept in a static map that is not safe for concurrent use. Several threads touching the cache at once can corrupt that map or get different lock objects for the same key. Access should stay correct under concurrent load.

CacheServices keeps a static lockMap from String keys to ReentrantReadWriteLock, backed by a plain HashMap. The class also runs a scheduled expiry executor next to normal callers, so the map is probably read and written from several threads at once. A HashMap gives no guarantees under unsynchronized concurrent puts and gets. It can lose entries or hand out a stale view, so two threads could each create and use their own lock for the same key and the per-key locking would mean nothing.

The smallest fix is to make lockMap a ConcurrentHashMap, since the declared type is already Map and nothing else depends on it being a HashMap. Wrapping every access in synchronized would serialize all lock lookups for no gain. I still need to check how locks get created. If the code does a get, then a null check, then a put, that race remains. Using computeIfAbsent would close it, so those call sites need a look. The HashMap import may now be unused there. A test should hammer lock lookup for one key from many threads and assert that they all receive the same lock instance.